The test bed sets up and tears down Koin through an older Koin API that constructs its own GlobalContext and hands it to ContextFunctionsKt.startKoin. That API no longer matches the Koin version the project uses. The test harness has to start and stop dependency injection again so the instrumented tests compile and run.

Right now AxonTestBed's start path calls ContextFunctionsKt.startKoin, passing in a new GlobalContext instance plus a configuration lambda. The lambda sets the Android context and registers the cortex, axon and task activity modules. stop() calls ContextFunctionsKt.stopKoin and then stops the stub server. Both calls go through the org.koin.core.context.ContextFunctionsKt facade. The Koin version the project now uses probably exposes those top-level functions from GlobalContextKt instead, and its startKoin no longer takes a caller-built GlobalContext. So the current calls and imports probably no longer resolve.

I'll switch both calls to GlobalContextKt.startKoin and GlobalContextKt.stopKoin. The new startKoin takes only the lambda, and it manages the global context itself. The lambda's contents stay exactly the same, including the androidContext and the module list. The ordering in stop() also stays, with Koin stopped before server.stop(). The ContextFunctionsKt and GlobalContext imports get replaced by the single GlobalContextKt import. A test run should confirm that Koin starts cleanly and the modules resolve. It should also confirm that repeated start/stop cycles across tests don't fail with Koin reporting it is already started.